The C03 job tests do not check that the motion alarm toggle on the smart home settings screen is remembered. I want a test proving that flipping the toggle reads back as changed when that screen is reopened. Without it, a setting that quietly fails to save would go unnoticed.

The test class already reaches settings by opening a live view, tapping into screens with tapInto and waiting with settle. The test just above this point reopens a screen and asserts high-function checkboxes such as cb_high_function_mobile_tracking come back checked. Nothing yet covers the smart home alarm checkbox, cb_smart_home_alarm, which sits behind ll_smart_home_settings under the video settings (rl_video_set).

I won't assume a starting state or assert a fixed true. I'll record isChecked, click the box with performClick, settle for 1000 ms so the save can finish, then tap into the smart home screen again from the same settings activity. The test asserts the new view shows the opposite value. That check holds whichever way the device starts. It also catches both a save that never happens and a screen that shows a stale cached value. This helper-only test needs no other file changes.